The ear-status observer updates a wear flag on the zen mode fragment that nothing uses to decide whether zen mode may be turned on, while `canTurnOn` stays unset. Zen mode should become available exactly when both earbuds are reported as worn.

Right now `ZenModeFragment` keeps two separate flags. `bothInEar` is written by `TaggedChangeObserver` in its kind 5 branch from `EarStatusDTO.bothInEar()`, and a null status leaves it unchanged. `canTurnOn` is a separate field, and the observer never assigns it. The gating meaning lives in `canTurnOn`, so the ear status never reaches it. I'll drop `bothInEar` and have the observer assign `canTurnOn` directly. Keeping both fields and copying one into the other would leave two sources of truth that could drift apart.

I'll move the existing doc comment onto `canTurnOn` so the field says where its value comes from. The observer comment also needs rewording so it still holds that a null status keeps the previous value. Any remaining readers of `bothInEar` elsewhere probably have to switch to `canTurnOn`, and I still need to check for them. A test should cover three cases: both in ear sets `canTurnOn` true, not both sets it false, and a null status leaves it untouched.